The reorder-favorites screen's view model never gets a working user-content store: it asks for its repository, but nothing in the class supplies one. It should read and write the same favorites store the other screens use, so a reorder made here shows up everywhere else.

ReorderFavoritesViewModel takes a no-argument constructor and declares repository: UserContentRepository as a lazy that calls createRepository(). No such member exists in the class, so the build probably fails, or the call resolves to something other than what I intend. I still need to check whether a top-level createRepository() exists anywhere. The new Podcasts, Stations and Search fragments all obtain user content through CountryRadiosApplication.instance.createUserContent(). I'll define a private createRepository() in the view model that returns exactly that, and import the application class.

I could instead inject the repository through a Factory, as PodcastsListViewModel does. That would change the constructor and every place that obtains this view model, and ViewModel() is plain today. Keeping the lookup inside the class leaves callers alone. Because the property is lazy, the application instance is only read on first use, long after the Application has started.

A test should confirm that favorites loaded and reordered here go through the same store the podcast and station favorite toggles write to.